Two problems in the info database setup and value mapping. Right after first launch, queries can run before the bundled database file has been copied, so they hit a missing or incomplete file. Also, "至今" is mapped back to an empty value only for endTm, so endDate and a004030 keep the literal text. Both should behave reliably.

Right now the init routine calls InfoDBHelper.init(ctx, target) straight away. It then starts a bare thread that runs copy_org_db(ctx) when checkCopyed(target) reports the file is not there yet. The existing comment already admits the race: a query made just after init can open the path before the copy has written it. The simplest fix that fits this structure is to move the helper setup into the same thread, after copy_org_db returns. When the file already exists, init is called directly in an else branch. I prefer this over blocking the caller on the copy, because init probably runs during app startup. The tradeoff is that on first run the helper stays uninitialised until the copy finishes. Any callers that assume it is ready still need a look.

The second issue is in the reverse mapping. Only "endTm" turns "至今" back into "". "endDate" and "a004030" pass the literal through, although they appear to hold the same kind of open-ended date. I widen the id check to cover all three fields.

Tests should check that each of the three ids maps "至今" to "", and that other ids pass it through unchanged. They should also check that the helper is never initialised before the copy has completed.